The chat adapters compute the same avatar URL twice from `getHeadurl()`: once as `hPic`/`pic` and again as `uPic`. The duplication is confusing and invites the two copies to drift apart. The aim is a single avatar variable per adapter, with behaviour unchanged.

In `DialogueAdapter.getView`, `hPic` and `uPic` are both set to `d.getHeadurl()` when it is non-null, and to an empty string otherwise. The comment there already admits that both come from headurl. `hPic` feeds `mBitmapUtils.display` for `ivHeaderRight`, and `uPic` is probably used for the left header. Because the two values are always identical, I can drop `hPic` and use `uPic` for the right header. The empty-string check stays, so a null or empty headurl still leaves the header image untouched. I'll trim the comment to say just that.

`PrivateMsgChatAdapter` has the same pattern with an unused-looking `pic` next to `uPic`. I should confirm `pic` has no readers before deleting it. The oddly split `class ViewHolderLeft` declaration there can be joined onto one line. A test should pin down that the right-side header shows the headurl image and is not updated when headurl is null.